The S3 file system still depends on the old transport, argument, helper and error classes that the rest of the storage layer is moving away from. Because of that, it can't be driven by the newer operations-based connection code. A storage provider built on the current interfaces can't list a bucket through it, or check that an object exists before downloading it. I want the S3 listing, auth-scheme checks and not-found handling to run on the same operation and error APIs as the other sources. A missing bucket or key should still be reported by name, with the same messages users see today.

Right now `S3FileSystem` holds a `Transport` and takes one in its constructor and in `sendRequest`. `listObjects` builds its arguments with `client.newArguments()` and gets its result list from `StorageHelper`. It runs `S3ListOperation` through `client.execute(op, args, handler)`, which pushes rows into the `ListResultHandler`. Last-modified strings are parsed with `DateTime.parse`. Auth-scheme failures come from `S3Errors.error` or `AwsExceptions.missingSetting`, and a 404 is translated through `NotFoundErrors`. The newer connection code works against `CommandOperations`, `PropertyBag` items from `createItem`, `executeOperation`, `RowHandler.onRows` and `ErrorFactory`, so this class can't be plugged into it as it stands.

The narrowest fix is to move the class onto those APIs and leave its behaviour alone. The field, the constructor parameter and the `sendRequest` parameter become `CommandOperations`. The argument bag comes from `client.createItem()`, and the result lists from `StorageUtils.createResults` / `createEmptyResults`, with the same `populateMetadata` choice. For the list call there is no handler-taking execute to use any more. I call `executeOperation(new S3ListOperation(), args)`, wrap the returned array in an `ArrayList`, and pass it to `handler.onRows`. This is the same pattern the auth handlers use for their flows. It means each page's rows reach the handler in one batch after the operation returns, rather than as they arrive. For a paged listing that seems fine, because the loop already works page by page. I could write an adapter that makes the new client look like the old `execute`, but that would keep a second calling style alive in just one place.

Date parsing switches to `Clock.parse(...).getTime()`. It stays inside the existing try/catch that ignores failures, so a malformed or empty `lastmodified` still leaves `lastModified` untouched.

All the auth-scheme errors in `resolveAuthScheme` go through `ErrorFactory.create` with exactly the current message texts. That covers the missing region, the null OAuth token, the missing access or secret key, and no scheme selected. Users and any tests matching on text should see no difference. The access-key and secret-key cases lose whatever distinct type `missingSetting` gave them. Any callers that catch that type probably still need a look.

The not-found translation needs the most care. The structure stays the same: only a `"404"` status from `ErrorFactory.getStatusCode(e)` is translated, the first error decides, and any other status or an empty error list returns `e` unchanged. The check for `NoSuchBucket` and `NoSuchKey` moves from `error.getCode()` to `error.getMessage()`. Under the new error objects, the S3 code is probably carried in the message text rather than in a separate code field, so matching on the code would never hit. A bucket miss maps to `ErrorFactory.forResource("bucket", bucketName, e)`. A key miss, and any other 404, map to `ErrorFactory.forPath(key.getPath(), e)`. The new provider's existence check before download depends on exactly this, so that a missing bucket or path is named in the error.

Tests should pin down a few things. First, a listing that spans more than one page fills the `FileList` through `onRows`. Second, a 404 whose first error message contains `NoSuchBucket` yields the bucket-named error, one containing `NoSuchKey` yields the path error, and a bare 404 also yields the path error. Third, a non-404 status, or a 404 with no errors, comes back as the same exception. Fourth, each auth-scheme failure keeps its message. Finally, a bad `lastmodified` value doesn't break the listing.